The data-binding Impl classes build their sViewsWithIds tables from the id constants in R.id_2, not the usual R.id. Each id-only view should be keyed by the same id that appears on the view, so lookups by id put it in its intended slot.

Right now the static block of ReadActivityBindingImpl maps titleBar, controlContainer, cancel, recordContainer, playContainer and openSettings to slots 12 to 17 through R.id_2. The comment says slots 0 to 11 are the bound views and that these indexes have to match the casts in the private constructor. If R.id_2 does not hold the values that the inflated views carry, mapBindings probably misses these views and leaves those slots null. The name R.id_2 is unclear to me. The fix is to key every entry on R.id and keep each slot number unchanged, so the constructor casts stay correct.

The other Impl classes use R.id_2 the same way, among them VideoStoryMainActivityBindingImpl, BuyActivityBindingImpl and LoginActivityBindingImpl. They all need the same swap, including the ones that qualify the name fully as com.prilevio.xiaoshutong.R. I also need to search the project for any other R.id_2 references, and probably check that ids like is_agree and link_user_contract exist in R.id. A test should inflate each layout and assert that every id-only field, such as titleBar or openSettings, is non-null and is the view with that id.